In ChatTest, two article-message tests each spell out the same setup. Bob signs in and sends an articles message to alice, and the test waits for his conversation to appear. Then alice signs in, waits for her conversation with bob, and opens that chat. The copies are word for word, so any fix to how these tests sign in, wait or open the chat has to be made twice. I want one shared setup so the tests read as their intent.

Today the test that checks the single-article row and the test with several sub-articles both repeat the same six steps. Each signs in as bob and calls chat.o0OOOoOo(withAlice, articles, null, 0, null); the meaning of that method name is unclear, but here it sends the message. Each then awaits conversation(withAlice) != null, signs in as alice, awaits conversation(withBob) != null and calls openChat(withBob). After that the two tests part ways. The first idles the main looper and clicks the single_article_layout to check the started intent's "url" extra. The second sends "thanks" and watches the adapter reach two items.

I'll pull the shared part into a private helper in ChatTest. It takes the ArticlesMessageContent and returns the ConversationFragment opened on alice's side. Each test still builds its own content first and does its own checks afterward. I'm not building the content inside the helper, because the two tests fill it differently: one sets a topArticle, the other adds titled subArticles in a loop. The helper has to keep the exact order: bob first, the wait on bob's conversation, then alice and the wait on hers. That way alice never opens the chat before the message has arrived. A short doc comment will say it opens alice's chat with bob once the articles have come.

The test setup doesn't change, so the assertions should pass as before and need no changes of their own. What they pin down stays the same: the article title and the URL that opens on click, and the row redraw after bob reads the reply.